Our Kotlin callers of the media-manager helpers still use a Java-style calling pattern. Controller helpers take the controller as their first argument, and the export-state globals are reached through explicit getter and setter functions. The export classes should call these helpers the idiomatic Kotlin way, as methods on the controller and as plain properties. Export must behave exactly as it does today.

Right now the export flow calls refreshExportData(mediaController, mMediaDB), passing the controller as a plain first argument. It does this both on the worker thread in startExportVideo and again after recreating the EnMediaController on reset. When export finishes, it clears shared state with setDurationJsonArr(JSONArray()) and getEffectList().clear(), and it imports those two names from the mediamanager package. The helpers are moving to extension functions on EnMediaController and top-level properties in that package. So the import of getEffectList and setDurationJsonArr needs to become effectList and durationJsonArr, each call becomes mediaController.refreshExportData(mMediaDB), and the teardown becomes a property assignment and a clear on effectList. I'm keeping the semantics identical. The refresh still runs at the same point, after the controller is created and, on the worker thread, before the GIF frame rate is fixed to 8. The export completion still reports outPutPath through mHandler.

The same rewrite has to land in EnVideoExportAETheme and in every other caller of the refresh, reset and theme helpers. Otherwise the build breaks once the old signatures are gone. A few other sources also touch property-style names or adjusted types, such as isStartFilmolaEditor and the Int/Float conversions in the mosaic code. Those still need a look so the types line up. A test should check that after a finished export the effect list is empty and the duration array is empty. It should also check that a reset export still refreshes the data on the newly created controller.